On the login screen, a successful login can trigger navigation more than once. The success callback runs from inside the UI rendering. Any recomposition while the status stays at Success calls it again, which can push the next screen repeatedly or cause odd back-stack behaviour. Navigation should happen exactly once per successful login, including after configuration changes such as rotation.

Right now `onLogin()` is invoked directly as a branch of the `when` over `loginStatusState` inside the row that shows status. That is a side effect in the composition body, so every recomposition that still sees `LoginStatus.Success` calls it again. The existing comment already admits this. Typing in a field, a keyboard change or a parent recomposing can all re-run that branch while the status holds. I want the navigation moved out of composition into something keyed on the status, and the `when` branch for Success turned into a no-op. The Loading and Error branches stay as they are.

A `LaunchedEffect` keyed on `loginStatusState` alone isn't enough. After rotation or process recreation the effect starts fresh, and if the view model still holds Success it would navigate again. So I'll keep a `rememberSaveable` flag. It resets to false whenever the status is anything other than Success, including null. When Success arrives and the flag is false, I set it and call `onLogin()`. A later separate login works because the status has to pass through Loading or Error first, which clears the flag. Tests should check three things: `onLogin` fires once for a single Success across forced recompositions and state restoration, it fires again after a non-Success status followed by a new Success, and it never fires for Loading or Error.